The accessibility delegate for the ViewPager marks its class and two overridden methods with a bare API level number (14) in @TargetApi. Readers have to remember which release that number means. The rest of the codebase is also being moved off magic API numbers. The delegate should state its minimum API as the named Android version, so intent is clear and consistent across files.

PagerAccessibilityDelegate extends AccessibilityDelegateCompat. The class and its overrides of onInitializeAccessibilityNodeInfo and performAccessibilityAction are all annotated @TargetApi(14). The number is correct, but it is opaque. The sibling classes use the same pattern: AndroidUtils has 13, ImageResultHandler has 11, and BitmapDownloader compares SDK_INT against a literal 10. Those are being converted too. So the point here is readability and consistency, not a change in behavior.

I'll replace each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for that level. That needs an android.os.Build import, which this file doesn't have yet. The constant is a compile-time int, so the annotation still compiles and lint reads the same level. Nothing changes at runtime, because @TargetApi only affects lint. I could drop the method-level annotations since the class already carries one, but that is a separate decision, so I'll keep all three in place. No unit test really applies here. A lint run should confirm there are no new NewApi warnings and that the build still compiles.